This activity's picker and list callbacks no longer line up with the callback interfaces they implement. The dimming-time picker, the brightness range picker and the paged name-list adapter expect different callback names, and the adapter expects a different listener type. Other add-device screens have already been brought in line with the adapter listener. Until this screen matches too, it probably doesn't compile, and gradual-time, brightness-range and name selection can't be used. Once it is aligned, each of those selections must behave exactly as it does today.

The activity sets up three DimmingPicker instances. Each gets an anonymous OnTimeSelectListener that overrides onTimeSelect. Each builds a millisecond value as dto.b * 1000 + dto2.b * 100 and passes it to mPresenter.modifyByType: mode 1 for deviceInfo, mode 2 for deviceInfo, and mode 1 for subDeviceInfo. A RangePicker gets an OnBrightnessSelectListener overriding onSelected, which forwards start.b and end.b to modifyPortAndGain. The paged nameListAdapter receives a SceneAddActivity.PageActionListener whose onChildSelected clears the selected flag on every IconItem in colorGroupList before marking the tapped one.

All of these overrides carry @Override. If the interface methods were renamed, every one of them is now a compile error, and the anonymous classes also fail to implement the abstract methods. HydrovalveAddActivity and GasArmDeviceAddActivity are moving their SceneAddActivity.OnChildSelectListener implementations from onChildSelected to onChildSelect. That strongly suggests the adapter's listener type is OnChildSelectListener with a single onChildSelect method, and that PageActionListener is not the type setPageClickListener expects. By the same pattern, the picker interfaces probably now declare onTimeSelected and onBrightnessSelected. I still need to confirm this in DimmingPicker, RangePicker and SceneAddActivity themselves.

I could add default bridge methods to the interfaces so the old names keep working. That would leave two names for one event, and the other activities are already adopting the new names. So I'll rename the overrides here and switch the adapter listener to OnChildSelectListener. Each body stays exactly as it is. The arithmetic, the mode arguments, and the choice of deviceInfo or subDeviceInfo are all untouched. The single-choice clearing loop is unchanged too. The parameter names page and position can stay, since only the signature types matter. I'll also search the project for any remaining onTimeSelect, onSelected or PageActionListener implementers.

A test should first confirm that the activity compiles. Behaviourally, it should check three things. Choosing 2 and 5 on the first time picker should call modifyByType with 2500 and mode 1, which updateDeviceView later shows as "2.5s". Choosing values on the brightness picker should pass start.b and end.b unchanged to modifyPortAndGain. Selecting a child on any page should leave exactly one IconItem selected across all of colorGroupList.